The record writers decide between update, insert and delete by switching on bare numbers (1, 2, 3) returned by getRecStatus(). A reader can't tell which number means which operation without looking elsewhere. If the status values ever changed, every writer would quietly emit the wrong SQL. I want these switches to use the shared record-status names so intent is obvious and stays consistent with the persistence layer.

Today TypeOperSystemRec's save logic switches on getRecStatus() with case 1 issuing the UPDATE against TIGRIS.TYPEOPERSYSTEM, case 2 the INSERT, and case 3 the DELETE keyed on OPSYSIND. The same 1/2/3 convention is repeated across the quest.oa writers, such as AnswerWriter, EdgeGroupWriter and the draft writers. Only scattered comments like "update", "add" and "new" hint at the meaning. PersistentRec in com.ibm.nzna.shared.pom already exposes REC_UPDATE, REC_INSERT and REC_DELETE. So rather than adding local constants or comments in each class, I'll import PersistentRec and reference those names directly. That keeps one source of truth.

These constants must be compile-time constants for use as case labels, and their values must be exactly 1, 2 and 3 respectively. Otherwise behaviour changes. I'll confirm that in PersistentRec before relying on it. Existing default branches, and the fall-through for status 0, stay untouched. The SQL strings themselves don't change. A useful test sets each status on a record and checks that the matching UPDATE, INSERT or DELETE statement is produced, and that an unchanged record produces nothing.